Update-event handlers switch on the raw integers 0, 1 and 2 for create, modify and delete. Only comments explain the meaning, so a change to the encoding could silently break the table refresh and the view panel. The checks should use the event type's named constants.

In the update handler of ManagedObjectTable, the switch on ue.getUpdateType() uses the literal cases 0, 1 and 2. Comments mark them as created, modified and deleted, and they lead to addRows, changeRows and the delete branch. ViewPanel has the same problem: it refreshes top_panel when getUpdateType() equals 1 or 0. Nothing ties these numbers to UpdateEvent. I could add local constants in each class, but that would duplicate the encoding. UpdateEvent already exposes create_t, modify_t and delete_t, so I will reference those directly. This is probably fine in switch cases as long as they are compile-time int constants, which I need to confirm.

Behaviour should not change, provided create_t, modify_t and delete_t really equal 0, 1 and 2. I need to check that before swapping them in. I should also search for other callers that compare getUpdateType() against literals. A test should send create, modify and delete events and confirm that rows are added, changed and removed, and that ViewPanel refreshes on create or modify only.